RuntimeTest and WarTest each carry their own copy of the "this job must fail with a message containing X" assertion. It runs the job while capturing output, checks the AssertionError's message and fails if nothing was thrown. The two copies are near-identical and can drift apart. The check should live in one shared place next to the output-capture helper, so every test reuses the same behaviour and new tests don't copy it a third time.

RuntimeTest has a package-private static fails(message, Runnable) that wraps the job in Console.out(job::run). It catches AssertionError, asserts that the message contains the expected text, returns, and otherwise calls fail("no failure " + message). WarTest.failsWith repeats the same try/catch inline around Console.out(() -> new War().run(args)). Console already captures stdout for a Job, so it is the natural home. I'll add a public static fails(String message, Job job) there that calls out(job) and uses org.junit.Assert for assertTrue and fail. Taking Job rather than Runnable avoids the job::run adaptation and lets lambdas that throw checked exceptions pass straight through. I'm keeping the behaviour exactly the same: only AssertionError counts as the expected failure, and the message-contains check and the "no failure" text stay unchanged.

In RuntimeTest I'll delete the local helper and the now-unused static import of fail, then switch the call sites to Console.fails: "bad opt", the two env.via checks and "no standard stream 3". WarTest.failsWith stays as a thin wrapper, because it builds the War invocation from args, but its body becomes a call to Console.fails, and its fail import goes away too. Console now depends on JUnit, which is probably fine since it is a test helper, but its source set still needs a look. The existing tests that call the helper pin the behaviour down, so they should still pass unchanged.